The instrumented test base classes each carry their own copies of small UI and assertion helpers, such as the recursive visible-text view lookup in BuyingRun. These copies can drift apart and make fixes in one place miss the others. Each helper should have one shared implementation.

Today BuyingRun.find walks the view tree on its own. It returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children in order. CoursesRun probably has the same helper with the same behaviour, so BuyingRun keeps a duplicate. I am keeping BuyingRun.find as a one-line delegate to CoursesRun.find rather than deleting it. That way existing callers inside BuyingRun and its subclasses keep their name and signature. I still need to confirm that CoursesRun.find is static, reachable from this package, and has exactly these semantics. The visibility check on the view itself, not isShown, and the trim on the text are the points to compare.

TeachingRun.assertFailed gets the same treatment and delegates to MessagesRun. I should look for other run classes that still carry their own find copy. A test should pin down three cases: a nested visible TextView is found, a hidden parent hides its children, and text with padding whitespace still matches.